The USB backup device list screen no longer fits the rest of the home module. It still depends on in-house wrappers for click aspects, item binding, routing and utilities, while the neighbouring view models are moving to the libraries the app actually ships with: AspectJ, ARouter, bindingcollectionadapter2, and the app's own utils. The "pop" (eject) action also goes through a generically named API call rather than the backend's USB pop endpoint. The screen should build against the same stack as its siblings and eject the selected devices through the proper endpoint, with no change in behaviour.

Today USBBackupViewModel builds its single-click join point from JoinPointInfo.StaticInfo using a JoinPointFactory. It binds row extras through an ItemBinder with set(11, …), navigates with RouterHelper.instance(), and imports AppUtils from a common package. Sibling view models are being moved off those same wrappers. SmsHistoryDetailViewModel and CallLogsBackupHistoryViewModel now use AspectJ's JoinPoint.StaticPart and Factory, bindingcollectionadapter2's ItemBinding, ARouter and app.utils.AppUtils. If this class keeps the old types it will not line up with the base class or the aspects, and it will probably stop compiling once the wrappers are gone.

I'll switch each wrapper for the real library type and leave the logic as it is. The static block keeps its exact shape. It creates a Factory for "USBBackupViewModel.java" and builds the StaticPart with makeSJP and makeMethodSig. The signature arguments stay the same: modifier "1", method onPopDeviceClick on com.lorvito.home.viewmodel.USBBackupViewModel, one android.view.View parameter named view, return type void, line 144. SingleClickAspect reads this metadata, so it must stay identical. At the call site, createJoinPointWithArg becomes Factory.makeJP with the same static part, this, this and view. The USBBackupAction closure and its linkClosureAndJoinPoint(69648) flag stay as they are. I'm not adding a local adapter over AspectJ, because the sibling classes call the library directly and a second layer would just repeat the problem.

In onItemBindHandler the parameter becomes ItemBinding, and the extra is bound with bindExtra(11, onItemChildClickListener). Variable id 11 has to stay, because the row layout expects the listener under it. The base class signature must take ItemBinding too; I still need to confirm that BaseRefreshRecyclerViewModel declares it that way. Row clicks go through ARouter.getInstance() with the same path "/home/home_usb_backup_file_list" and the same home_usb_name extra.

The three loops over items are the awkward part. They appear in the selection check, in the dialog's confirm branch, and in the static popSelectedDevices. Each one writes the loop variable as USBDeviceInfo. Against the base class, items is probably not typed to USBDeviceInfo, so those enhanced-for loops need an explicit cast to java.util.List<USBDeviceInfo>. That cast is unchecked. It holds only as long as the list is filled with USBDeviceInfo alone, which onItemBindHandler already assumes when it casts each item. Making the base class generic would be cleaner, but it would ripple into every subclass, and that is out of scope here.

The eject request currently calls apiService.getNoneBusinessOne with the selected IDs. That name says nothing about what it does, and it may not be the USB pop endpoint at all. I'll call apiService.popUsb with the same list and keep the compose/subscribe chain, including the success toast home_usb_backup_btn_pop_success. I need to check that IBaseBusinessLogicApiService declares popUsb taking a List<String>, and that its response type fits the existing subscriber. I also need to confirm that NetworkErrorHandler and the USBBackup handlers in app.home.handlers still match the new types.

Tests should cover several behaviours. Clicking a row opens the file-list route with the device's name. The "has selection" flag turns true as soon as one device is selected and false when none are. Confirming the dialog (which == 1) sends exactly the IDs of the selected devices to the pop endpoint. A double tap on the pop button is still collapsed by SingleClickAspect, which shows that the join point metadata survived the move.